Two problems in ZonehEntry. Target URLs that already start with "https://" get "http://" stuck in front, which yields broken absolute URLs. And a JSON null for the mirror URL makes getMirror_url throw. A null mirror should behave like an absent field, and https targets should pass through unchanged.

computeTargeted_url_absolute returns targeted_url untouched only when it starts with "http://". Anything else gets "http://" prepended, so an https target comes out as "http://https://…". The fix is to also accept the "https://" prefix. I am keeping the prefix check case-sensitive as it is now, and mixed-case schemes stay unhandled. setMirror_url stores whatever it receives, so a JSON null lands as null. Its own Javadoc already says getMirror_url then throws on startsWith.

I could add a null guard inside getMirror_url. But normalizing in the setter means every reader sees the same empty-string default that an absent field probably has, like the other fields initialized to "". So I convert null to "" in the setter and update the Javadoc to match. Tests should cover three cases: an https target is returned as is, a bare host gets "http://", and deserializing a null mirror_url yields "" without getMirror_url throwing.